If the user leaves the opening splash screen before its display time runs out, for example with the back key, the delayed step that opens the next screen still fires, so the app pops back up anyway. Closing the splash early should stop the next screen from opening.

Right now onCreate builds a Handler in a local variable and posts a splashHandlera runnable with postDelayed using getShowTime(). When that runnable runs, it launches the next activity. Nothing cancels it. If the activity is finished early, the message stays queued on the main looper. It then starts the following screen after the user has already left, and it keeps the destroyed activity reachable until it fires.

The fix is to keep the Handler as a field and clear its queue in onDestroy, before calling super. I am calling removeCallbacksAndMessages(null) and not removeCallbacks with a specific runnable. The runnable is created inline and never stored, and passing null also drops anything else queued on that handler. I am not checking isFinishing inside run, because that would still leave a pending callback holding the activity. initContents stays as it is and still needs a look for its own async work. A test should finish the activity before the show time ends and confirm that no next activity starts. A second test should confirm the normal path still opens the next screen after the delay.